The IronSource banner adapter (BannerAd2) is hard to read and maintain. It talks to the mediation request, listener and base ad through short, unclear names such as o(), h(), r(), x(), l0, B, d0()?.y and d0()?.H, so nobody can tell from the code which callback is which. The sibling interstitial, rewarded and LevelPlay banner adapters are being moved to descriptive names, and this one should match them. Its destroy() also never releases the underlying banner view, which should be fixed.

Today BannerAd2 picks a size from request.o(): 2 gives a medium rectangle, 1 gives large, and anything else gives a standard banner. It builds the load request from request.context and request.h(). On load it stores the view, records the ad id through x(), hands itself to the request with l0, and clears the request. On failure it forwards through B, and clicks and impressions go through d0()?.y and d0()?.H. Apart from the names, destroy() has a real bug. It clears bannerAdView, detaches the listener, and then calls destroy(). That is a call back into this same method, and because the field is already null it does nothing. The wrapped BannerAdView is never destroyed, so its resources stay held.

I want descriptive calls throughout, matching the other adapters: getSizeType(), getContext(), unitId, createView, the creativeId property, onBannerAdReady, onFailed, and listener?.onAdClicked and onAdImpression. Error mapping should go through IronSourceMapper.mapIronSourceError(error), as it does in the interstitial and rewarded adapters. In destroy() the target must be wrappedView.destroy(). I keep the local copy and clear the field first, so a repeated destroy() still skips the block. The base ad, request and listener types have to expose these names, so I need to check those declarations and every other adapter that still uses the old ones.

The size mapping and the rule that only the first load result reaches the request must not change. A test should cover sizes 2, 1 and some other value. It should check that a load followed by a late failure gives one onBannerAdReady and no onFailed. It should confirm that clicks and impressions reach the listener. It should also confirm that destroy() calls setListener(null) and destroy() on the wrapped view exactly once, even when destroy() is called twice.